Several public identifiers are misspelled: onDestonationFocusChange on CommutingConditionView, onItemExpandeClick on the property list adapter and view model, and a few local names. They are confusing to read and hard to search for. Correct the spellings without changing any behaviour.

CommutingConditionView exposes a callback property named onDestonationFocusChange. It is invoked from the destination field's focus change listener, and a comment about moving focus to the label also refers to it. CommutingConditionSelectFragment assigns it to scroll the form when the field gains focus. Because the property is public, renaming it in the view breaks the fragment's assignment, so both have to change together. I'm also fixing the comment so searching for the new name finds it. I'm keeping the rename plain with no deprecated alias. The callers are in this app, so an alias would only keep the typo around.

I'm applying the same treatment to the other typos: onItemExpandeClick becomes onItemExpandClick in the abstract adapter, the fragment's override and the view model; marginRigt becomes marginRight; mapCamerMoved becomes mapCameraMoved. Nothing's logic changes. The compiler catches any missed caller or override. A test only needs the build to pass and the destination focus still triggering the scroll.